In the search course list, the countdown text on upcoming course items sometimes stays hidden. Also, the app can crash when a row is attached to the window while its adapter position is unknown. Countdown items should always show their countdown, and attaching a row should never crash.

In the bind branch for countdown items, the adapter hides cdLook and llPlaying and shows llTimeDown. It never touches tvCouseDownTime, though. Views in a RecyclerView are recycled, so if another code path probably hid that TextView earlier, the countdown text stays invisible even though its container is visible. Along with making llTimeDown visible, I'll set tvCouseDownTime to VISIBLE explicitly, so each bind restores its state no matter what the view showed before.

In onViewAttachedToWindow, holder.getAdapterPosition() can return a negative value, such as NO_POSITION, while the adapter is updating or when the item has been removed. The code passes that value straight to getItemViewType and mDatas.get, which risks an index exception. I'll return early when position is below zero rather than try to clamp it or fall back to the layout position, because a countdown for an unknown item is meaningless. Tests should cover three cases: attaching a holder with no position must not crash, a recycled view must show the countdown text again, and valid positions of view type 2 must still start setCountDown.